When the chain server address points at something that returns a web page, such as a Wi-Fi login page, the chain settings screen should not break. Its store lookup should simply come up empty, showing "没有数据" in the store popup, instead of failing on the unparseable reply.

Today CustSetActivity treats only "1" and "NODATA" as the server's plain-text replies. Every other body goes to Gson as a JSON array. loadCompInfos catches only IOException and ParseException, and the store lookup catches only IOException. An HTML login page therefore reaches Gson and throws JsonParseException, which nothing catches. The fix is to catch JsonParseException next to IOException, treat an empty body like "NODATA", and report "没有查到数据" while keeping the previous comp list. Sniffing the body for HTML would only cover one shape of wrong reply. RegisterActivity has the same parsing paths and needs the same treatment.

For the test in CustSetActivityTest, I am moving the login-page HttpServer out of WelcomActivityTest into a shared static webPage() helper so both tests use it. The test points ipAndPort at that server, sets serverCode to "boka01", and opens the activity. It then waits for the popup's footerTV to read "没有数据". That pins down that the popup still opens and ends in its empty state rather than crashing.